The registration screen, like the rest of the app, reaches the bews-bps backend with hardcoded URLs that use the plain "http" scheme. The backend is to be reached over HTTPS. Every request must switch to HTTPS, including registration permission, safety-question lookup and the image check-code, so the app keeps working against that endpoint.

This activity builds full URL literals inline. `getPermission`-style registration calls `HttpManager.requestBews` for RegisterGetPermation.do. `getSafetyQuestion` queries QueryAllQuestions.do. `getImageCheckCode` passes ImageCode.do to `HttpManager.requestBitmap`. All three start with "http://". The same pattern repeats across the login, account, pay and password activities, and a couple of them point at a different address. The fix is to change the scheme to "https" and leave host, port, path, request codes and callbacks as they are.

The repeated literals suggest pulling a shared base URL into one place. I'm holding back on that here to keep this a scheme-only change across every caller, and I'll do it as a separate cleanup. I still need to confirm that `HttpManager` handles https for both the JSON request path and the bitmap path. That includes certificate handling when the host is an IP address. I also need to search the whole project for any leftover "http://" bews-bps URLs. A test should check that each of these calls targets an https URL and that the check-code image still loads.